In the web view screen, the code that builds the custom navigation buttons keeps the container of those buttons in a local variable called `stub`. The name suggests a view stub, but the object is a plain LinearLayout that holds the title-bar items. This misleads anyone reading or changing this block. The variable should carry a name that says what it holds. Behaviour must not change.

When JS navigation items arrive, the code shows the title container and adds top padding to the web container. It then looks up the layout with the id `R.id.view_stub`, casts it to a LinearLayout and clears it. For each item that has a title it adds a TextView, and for each item that has only an icon it adds a 30dp ImageView. The local variable for that layout is named `stub`, which echoes the resource id rather than its role. It reads as if it were a ViewStub that gets inflated. It is really the container that holds the navigation buttons.

I am renaming the local to `navigationContainer` at the declaration, the `removeAllViews()` call and both `addView` calls. Renaming the resource id as well would give the clearest result, but that means editing the layout XML and any other lookups of `view_stub`. Those would need a look first, so I am keeping this change local to the one Java file. Nothing about the logic changes, so the only check needed is that the code compiles and the buttons still appear as before.